Chat messages are held in LoadState, a paging-state bean. The message id goes into its position, the type into pageIndex and the content into error, and a comment is needed to explain the mapping. Messages should have their own bean with fields that say what they hold, so the parser, chat screen, adapter and tests read plainly.

Today MessageListResponse builds a LoadState for each JSON item. It puts msgId in setPosition, type in setPageIndex, msgDate in setTimestamp and msgContent in setError. FriendsChatActivity, ChatMessageAdapter and FriendsTest all read those fields back through the same borrowed names. For example, the adapter decides the view type from getPageIndex() == 0 and shows getError() as the text. This works, but only through the convention that the parser comment spells out, and a change to LoadState for paging could quietly break chat.

I'll add a dedicated ChatMessage bean with messageId, type, timestamp and content. Its defaults follow how the code uses them: messageId -1 for a message just sent, type 0 for the user's own, timestamp in seconds. I would rather do this than rename LoadState's accessors, since LoadState presumably still serves paging elsewhere; that needs a look. Every cast and import in the activity, adapter and test must switch at the same time, or a ClassCastException appears at runtime. The existing FriendsTest checks should still pass once moved over: the content of the first message, and view type 1 for a message from the friend.